The view binding classes look up their child views through a class called `R.id_2`, which is not where the app's view ids normally live. The lookups in `bind` should use the standard `R.id` ids. That way each binding resolves the same ids the layouts declare and builds cleanly.

Today `ItemExpertsTabBinding.bind` sets `id` from `R.id_2.action_info`, `R.id_2.subtitle` and `R.id_2.title`, then passes it to `ViewBindings.findChildViewById`. The `missingId` block breaks at the first absent view and leaves `id` holding that view's id for the error. Why ids are read from `id_2` is unclear. Layout ids are normally referenced as `R.id.*`, so I'll switch every lookup to `R.id` and leave the order, the null checks and the break logic as they are. The same pattern shows up in many other bindings, including the toasts, toolbar, gastronomy, phone code, ordered agency and product items, and those need the same swap.

I won't add an alias or keep `id_2` around. A single source of ids is simpler. Other generated bindings still need a look for any remaining `id_2` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing its first child, here `action_info`, reports that view's id.